The Article model today holds only a few fields: ids, title, source, counts, list style, behot time. It cannot read itself from the server's JSON. The feed code now has to build articles from server responses and keep them in a local in-memory store. That code needs more from an article: its summary, favorite time, log parameters, hot-news flag, video, permission status and deleted state. It also needs a stable key to store the article under. Article should be able to fill these from the server's JSON and expose them, so the feed can parse, key and store items consistently.

Article currently implements ItemIdInfo and carries mGroupId, mItemId, mAggrType, mTitle, mSource, mListStyle, the comment and digg counts, mBanComment and mBehotTime in milliseconds. Nothing in it reads JSON. CellRef is growing parsers: parseArticleCell builds an article through a three-argument constructor (group id, item id, aggr type), calls parse(context, json, 0), then uses getKey() for the cell key and mListStyle as the fallback for cell_style. So Article needs those entry points. It also needs the fields the feed and favorites code reads, such as the brief, the repin time, log_pb, the hot-news flag and the video.

For parse I want the JSON to overwrite only what it actually carries. The ids are assigned only when json.has() is true, so the values passed to the constructor survive a sparse object. Strings and ints fall back to the current value through optString and optInt defaults. mBanComment goes through an int, because the server sends 0/1. behot_time arrives in seconds, possibly fractional, and mBehotTime is in milliseconds, so I read it with optDouble and multiply by 1000. log_pb is an object but is kept as text, which makes it easy to store and pass along. For the video I keep a small nested type holding the id and the url list. isValid needs a non-empty id, while hasVideo only checks for presence. A null json simply returns. The flags argument and Context are taken now but not yet used, and the doc comment says so for the flags. That keeps the signature stable for callers like CellRef that already pass 0.

The key is group-item-aggr joined by dashes. The store probably keys details on the same triple, since its detailKey uses the same format with itemType. I'll keep these two in step rather than inventing a second scheme. Permission status and deleted are private with accessors, because they are state the app sets, not server data parsed here. I'm also adding an explicit no-arg constructor, so the existing default construction keeps working now that a constructor with arguments exists.

One edge case: CellRef.readArticle defaults item_id to the group id. parse then only overwrites item_id when the key is present, so that default holds. Another is a video object with no url_list, which leaves urlList null, and callers must tolerate that. mUserRepinTime and mIsHotNews are declared but parse does not fill them. Whoever handles favorites and hot-news groups sets them, and I need to check that those callers really do.

Tests should pin down a few things. behot_time 1.5 should become 1500 ms. A missing group_id must keep the constructor's value. Absent strings must keep their prior values. ban_comment 1 should give true. A video with urls should fill the list in order. log_pb should round-trip as JSON text. getKey should produce "g-i-a".